The generated-style binding classes for our list items and news banners implement our own in-house binding interface and look views up with a helper from our utilities. Because of that, they cannot be handed to AndroidX or shared code that expects a standard view binding, such as generic adapters or base fragments, and they keep us tied to that utilities package. They should follow the standard AndroidX view binding contract and its lookup. Binding behaviour must stay the same.

Right now ItemNewEvaluationChecklistBinding implements unnamed.BindingRoot. Its bind method finds buttonBadge, divider, textViewChecklist and textViewTime with AppUtils.findViewByIdRecursive(id, rootView). Each lookup breaks out of the missingId block when it returns null. The root ConstraintLayout is not looked up at all; it is simply rootView cast. The sibling banner bindings follow the same pattern, so the fix belongs across all of them, not just in this one file.

I'll switch the interface to androidx.viewbinding.ViewBinding and the lookups to androidx.viewbinding.ViewBindings.findChildViewById. I could keep BindingRoot and have it extend ViewBinding, but that keeps the in-house type and helper alive for no gain. The existing casts and null checks stay as they are. The argument order is reversed, though: the container comes first, then the id. I need to get that right everywhere. As I understand it, findChildViewById only searches the children of the container and never matches the root itself. Here that is harmless because the checklist root is taken directly from rootView. Still, I want to confirm in each binding that no lookup targets the root's own id. In the checkin banner, R.id.root is documented as a child that is separate from rootView, so it should be fine. I also need to check that getRoot satisfies ViewBinding's signature, that the viewbinding artifact is on the module's classpath, and whether anything else still imports AppUtils or BindingRoot.

A test should inflate the layout, bind it, and check that every field is filled and that the instance is usable as a ViewBinding. It should also confirm that removing one required id still makes bind fail as before.